The slot machine help screen still depends on the old SessionManager for its click sound and on the loading dialog's old showProgress call. Related screens such as video poker, daily rewards and invite friends are moving to the button-sound singleton and the renamed loader method. This screen should follow them so it still compiles, plays its tab click sound and shows its messages the same way.

Today the help activity keeps a SessionManager field, fills it in onCreate through SessionManager.getInstance(this), and calls registerClick() in onCheckedChanged before switching on the checked radio button. reportMessage passes its string to messenger.showProgress inside a try/catch. The other activities now take their click sound from ButtonSoundPlayer.getInstance(this) and call showLoader on LoadingDialog. So this file has to change the same way, or it falls out of step with them and probably stops building. I'll swap the field type, the getInstance call, registerClick for playClickSound, and showProgress for showLoader.

I'm keeping the field name sessionManager, as VideoPoker does. Renaming it would spread the change into every use for no gain. This screen never paused sounds, so the pause calls VideoPoker needs don't apply here. The tab switching still reads group.getCheckedRadioButtonId(), and the exception handling in reportMessage stays as it is. A test should check that each tab change plays exactly one click sound through the new singleton, and that reportMessage still shows the loader text.